CustomerInfo's toXML produces malformed XML whenever roomId is null or empty: the opening agentvideowitness-customer-info tag never gets its closing '>'. Callers must not be forced to set a room id just to get well-formed output. The element should serialize correctly with or without one.

Right now toXML writes the opening tag name and namespace, then appends the room-id attribute only if roomId is non-null and non-empty. The '>' closing the start tag sits inside that same append. When there is no room id, the customer info content is appended directly after the attributes, so the start tag is never closed. The existing comment just tells callers to set roomId first, which documents the bug rather than fixing it.

I'll keep the room-id attribute conditional, with escapeForXML as before, and move the '>' out of the branch so it is always appended before the body. I'll also drop the stale comment. The customer info handling through XmlUtil.getNewString stays as it is. A test should check output with roomId null, with it empty, and with it set. Each should give a closed start tag, and only the last should carry room-id.